Across the decoder code, values read from live state are cast to types they already have. The manual-code reads in Identificatore are one case, and other files have similar redundant casts and temporaries. Remove them so the code reads plainly and the compiler checks the types, with no change in behaviour.

In Identificatore, the manual code is read in two places with `glotipocodicelive.value as Int`. The first is while the decision is still open. The second is when checking whether an automatic switch is allowed. The cast is probably a leftover from when the live holder was typed more loosely. If `value` is now an Int, the cast does nothing and only hides the type from the reader. I need to confirm the declared type of `glotipocodicelive` before I drop it. Without the cast, a later type change fails at compile time instead of throwing a ClassCastException at runtime.

Both reads feed the same test against 0: adopt right away in the first place, and allow automatic re-decision only with `nacc <= gloredecisionemaxacc` in the second. So the logic stays the same. The same cleanup applies to the similar casts and single-use temporaries in the audio extractor, the microphone start and `altoindicefnz`, and to the redundant parentheses in the Morse decoder. A test only needs to confirm that a nonzero manual code is still adopted and that 0 still allows automatic switching.